ApiError and ApiResult are imported from many different packages across the codebase, even though they are meant to be one shared result model. Every file should take them from a single common network result package, so that error mapping and result handling agree everywhere.

This mapper in the network mapping package turns Retrofit failures into ApiError values. It treats an HttpException as a ServerMessage, a SocketTimeoutException as a Timeout, and anything else as Unknown. It gets ApiError and its ServerMessage, Timeout and Unknown subtypes from com.obvador.app.platform.shared.core.result.models. Other files get the same type from app.result, core.network.result.model, shared.commerce.core.result, sdk.shared.core.result and elsewhere. The callers that are meant to consume this mapper's output probably expect a different ApiError, so the types can drift apart or fail to line up.

In this file I only repoint the four imports to common.network.api.result. I leave the mapping logic alone. I am not adding typealiases in the old packages, because that would keep several sources alive. The new package needs to expose the same subtype names, ServerMessage, Timeout and Unknown, and I still need to check that their constructors match. The wishlist, cart and zenvovo files need the same import change. A test should confirm that each exception still maps to the same ApiError subtype.